The mesh manager code carries several awkward constructs that make it harder to read and maintain. The node id is held twice, once in a private field and again behind a getter. The service id string is repeated in another file. A status-code check uses a bare "8003". The advertising-name watcher passes a shared boolean reference and an unused coroutine scope to its collector. The blocked-list watcher is named like a collector.

I want this tidied without changing behaviour, so the code reads plainly and constants live in one place.

Today MeshManager stores `nid` privately and exposes `myId` as a getter over it, and `_state` is seeded from `nid`. The duplication adds nothing, so I can make `myId` a plain val and seed `MeshState` from it. `serviceId` is private, and that is why the advertising-name collector hardcodes "com.rallelio.app.MESH" when it restarts advertising. If someone renames the service, the two copies could drift. Making `serviceId` internal lets the collector read `manager.serviceId`.

`AdvertisingNameWatcher` takes a `CoroutineScope` that only gets forwarded and never used. It also builds a `Ref.BooleanRef` set to true on every invoke and shares it with the collector. Since each invoke makes a fresh collector, the flag can simply be a private var inside the collector that starts true. The semantics stay the same: the first emission updates the name table and skips the restart, and later distinct names stop advertising, restart it and send an LSA. Both constructors lose the extra parameters, so the launch site in MeshManager changes too.

I'm renaming `BlockedCollector` to `BlockedWatcher` to match its siblings. In the other files I'm replacing "8003" with `ConnectionsStatusCodes.STATUS_ALREADY_CONNECTED_TO_ENDPOINT`, using the `endpointName` property, and inlining a few temporaries.

A test should pin down two things. First, the initial name emission never calls stopAdvertising or startAdvertising. Second, a later change restarts advertising with the service id.